The end-of-tick cleanup in HostingMarket, which clears each owner's touch set and drops owners who no longer have any customers, is a long hand-written iterator loop with a mutable flag. Make it shorter and easier to read without changing which owners are kept.

Right now the cleanup walks TOUCHED with an explicit entry iterator. For each owner it maps the NOBODY sentinel back to null and clears that owner's EnumSet. It then ORs into a keep flag across every HostingProduct, checking whether customers.total for that owner is above zero, and calls it.remove() if the flag never became true. It works, but the bookkeeping hides two simple intents. The comment already states the rule: owners that still have customers are kept so they are stepped next tick.

I'll split it into two statements. The first clears every value set in TOUCHED. The second calls removeIf on keySet, which removes from the backing map. It drops a key when no product has a positive total, checked through a noneMatch stream over HostingProduct.values() that maps NOBODY to null the same way. Clearing before removal matches the old order, and removed entries no longer matter anyway. noneMatch stops at the first positive product, while the old loop checked them all. That only matters if customers.total has side effects, which probably it doesn't, though I'll check. This needs an Arrays import. A test should pin down that the NOBODY owner and real owners with customers survive with empty sets. It should also cover owners with zero totals being dropped, including the null-owner case.